The string-concatenation helpers used in the EGL error paths now live in a shared helper type alongside other utility moves across the project. The EGL context and surface error messages in MediaSource2 must keep building exactly as before once the old helper location is no longer used.

MediaSource2 builds two exception messages through StringConcat. One is concatTwo for the eglCreateContext failure, with the hex EGL error appended. The other is concatObject for an invalid surface type, which is anything that is neither a Surface nor a SurfaceTexture. Other files in the same refactor move helpers around: WindowSurface switches its logging calls from LogHelper to BufferUtils and reads core.data instead of core.context. The concat helpers are probably being consolidated into CommonHelper, so these two call sites need to point there.

I keep the method names and argument order, including concatObject's object-first, prefix-second order. That way the message text should stay identical, assuming CommonHelper's versions behave the same. I still need to check that. I also need to search for any other StringConcat callers in the project. A test should force both failure paths and assert the exact RuntimeException messages.